The horizontal video detail list gets out of step with what is actually playing. When the second-to-last video finishes, more videos are requested but playback does not move on to the next one. If a horizontal load-more returns nothing, the "没有获取到数据" message appears but the loading indicator never clears. After a reload or refresh, the list can stay scrolled to an old position while details for the first video are fetched. Newly appended items may also not show in the horizontal list. The list position, the loading state and the playing video should always agree.

Four things in this fragment drift apart. In the next-video handler, `position == mVideoList.size - 2` triggers `getVideoList` for more data. Because the scroll sits in an `else if`, that same call never scrolls to `position + 1`, so playback stalls exactly at the boundary. The scroll does not depend on the fetch, so I turn it into a separate `if` with the existing `position <= mVideoList.size - 2` bound. Then the second-to-last item both prefetches and advances, and the last item still does neither. In `updateVideoList`, the empty-result branch shows a message and restores the classification highlight. It never resets `mIsLoadingMoreHorizontal` or calls `mLoadMoreAdapter.loadingComplete()`, so a horizontal load-more that comes back empty leaves the footer spinning and probably blocks later load-more attempts. I reset both there, only when a horizontal load was in flight.

On reload, the code sets `mSnappedPosition = 0` but leaves `rvVideoDetails` wherever it was, so the state and the view disagree. I also scroll the list to 0. In the refresh branch of `updateVideoList`, forcing `mSnappedPosition = 0` and fetching details for item 0 is only right if the list is already at 0. When it is, I keep that fetch. Otherwise I scroll to 0 and clear `mSnapView`. My expectation is that the snap listener then sees a fresh snap and loads details for the item it lands on, rather than fetching details for a video the list isn't showing. I still need to check that the listener does fetch in that case.

Where items are appended and only `mVideoAdapter` is notified, I also notify `mLoadMoreAdapter`. It is probably a wrapper around `mVideoAdapter` that does not hear changes made to the inner adapter. Tests should pin down several cases: auto-advance from the second-to-last item, the spinner clearing after an empty horizontal page, and a refresh from a non-zero position ending at 0 with details for item 0.